The panels' list adapters each name the same basic operations differently. Looking up an item's position by GUID, checking whether a row is the leading "none" entry, redrawing rows, selecting one position and counting items all have different names depending on the adapter. Panel code such as the accessory, eye shadow, eyelash, eyeliner, mascara, face paint and double eyelid panels is harder to read and easy to get wrong. I want one consistent vocabulary across these adapters, with every panel behaving exactly as it does today.

Today this panel base calls patternAdapter.indexOf with a GUID string, isNoneItem to spot the leading none row, and refresh in onResume. Elsewhere, EyelinerPanel and MascaraPanel call indexOf with a Palette, MascaraPanel counts with getItemSize, FacePaintPanel uses findPosition, selectSinglePosition and getPatternCount, and DoubleEyelidPanel uses select. The same idea has several names, and an overloaded indexOf hides whether a lookup is by GUID or by palette. I plan to settle on indexOfGuid, indexOfPalette, isDefaultPosition, notifyItemsChanged, setSelectedPosition and getItemCount, and move every caller over in the same step so no old name survives.

The callers depend on exact semantics that have to carry over. A missing GUID must still give -1, because the SKU reset and the GUID fallback here both branch on -1. isDefaultPosition must be true only for the none row; the loop that finds it and the check that clears the SKU selection rely on that. MascaraPanel's hasSingleItem and toggleSelection treat a count of 1 as "only none", so getItemCount must include that row, as getItemSize probably did. Two spots in FacePaintPanel need a closer look. getPatternCount may have left out a row that getItemCount counts; the offset there is a difference, so a constant extra row cancels out, but I should confirm. selectSinglePosition may also have cleared other selections. selectPattern clears first anyway, and the fallback to position 0 runs only when the selection is empty.

Tests should check the following. indexOfGuid returns -1 for an unknown or empty GUID when no row has an empty GUID. isDefaultPosition is true only for the leading none row. getItemCount includes that row. Calling setSelectedPosition on the multi-select face paint adapter leaves exactly one position selected.